In the settings screen's image-saving code, the object that configures and runs the WEBP shrink of the cropped image is named as if it were the compressed image itself. This misleads anyone reading or changing the save flow. It should get an accurate name, and behaviour must not change.

Right now the code builds an `id.zelory.compressor.Compressor` from the application context and names it `compressedImage`. It then sets quality 80, the WEBP format, and a destination of `imageDirectory + "/Original"`. It calls `compressToFileAsFlowable` on the cropped file, subscribes on the io scheduler, observes on the main thread and hands the result to `CompressedImageConsumer`. The object is the tool, not the output. The real compressed file only appears later, inside the consumer. Because of the name, a reader could take `compressedImage` for the result and reason wrongly about when compression has happened.

I am renaming the local to `compressor`, which matches its type and what it does. I am keeping the short name rather than something like `webpCompressor`, because the format is set two lines below. The variable is local to this block and used only in these few calls, so nothing else in the project needs to change. The calls, arguments, schedulers and consumer stay exactly as they are. No new test is needed. The existing build and any tests around saving the profile image should pass unchanged.